The Codex launch tests check more than how the launch command is built. The sandboxed-launch test also asserts the run's final outcome after it tries to start a binary that does not exist. Other checks (the `--yolo` rejection through a full launch, and one config-string rejection case) overlap or aim at the wrong override. Every case also repeats the same options literal.

While the run and note types around them are being reworked, these tests should pin down only the launch contract: the exact command, the permission options, and the rejections. They should not break over unrelated run-lifecycle details.

Today `sandboxedLaunchAddsPermissionOptionsBeforeAppServer` launches `/nonexistent/codex` in `WRITE_RESTRICTED_NO_NETWORK` mode. It checks the full command: the permission feature flag, `approval_policy='on-request'`, `approvals_reviewer='user'`, `default_permissions='norterex-repository'` and `buildPermissionsConfig`, all placed before `app-server`. It checks that the first section mentions the writable Git directory. Then it asserts `RunOutcome.FAILED`. The context-window test also launches `"--yolo app-server"` and expects an `IOException`. `configStringRejectsSandboxAndApprovalOverrides` feeds `--config='approval_policy=never'` to `validateConfigString`. Nearly every call builds either `new AgentOptions("m", "high", null, null)` or `new AgentOptions("m", "e", null, null)` inline.

The `FAILED` assertion is the one that does not belong. What a run reports after its process fails to start comes from the run lifecycle, not from command composition. That lifecycle is being reshaped alongside the move of the note workflow onto tracked runs and repository locations, so tying this test to it makes it fragile for no gain. The command list and the section line are what the sandboxing feature promises, so I keep those assertions unchanged.

The `--yolo` launch case probably duplicates `validateConfigString("--yolo")`, which stays in the config-string test. That only holds if launch routes the configured string through that validator. I need to confirm this before I drop the launch-level case. For the rejection test, I switch the quoted `--config=` form to a `permissions.x=y` key. The sandbox writes its own permissions profile, so overriding anything under `permissions` should be refused. I still need to check that an `approval_policy` override stays covered somewhere, since the launcher injects that key too.

For the repeated options, I use a single `PLAIN` constant of `AgentOptions("m", "high", null, null)` rather than a helper method. It carries no state, and one shared value makes clear that these cases do not depend on options. The one kept case that used effort `"e"` is the missing-context-window check. It fails on the null context window before effort matters, so moving it to `"high"` changes nothing that it tests. The case that builds `AgentOptions("a b", "high", "flex", null)` keeps its own literal, because its quoting and service tier are the point of that test.

What the tests must still pin down:
- The exact sandboxed command order, ending in `app-server`.
- The "Writable Git directory: /g" line.
- The message "Codex sandboxing requires a repository Git directory." when the Git directory is null.
- Rejection of `exec` under `WRITE_RESTRICTED`.
- Rejection of `StartMode.RESUME` with `NO_SANDBOX`.
- The message "Codex context window is not configured." when the template references the context window and none is set.
- Config-string rejection of `sandbox_mode`, permissions keys, `--yolo`, a bare `-c` and an unterminated quote, each with the expected exception type.